Sharing a screenshot currently writes the PNG to the shared external storage root ("imgs" there). That depends on broad storage access and leaves clutter outside the app. The image should go under the app's own external files folder. Separately, each first back press starts a timer thread that never ends. That thread should finish once it has cleared the flag.

In saveBitmap the path is built from Environment.getExternalStorageDirectory() plus "/imgs/" and the name. On newer Android, writing there without broad storage permission probably fails. When it fails, the I/O error makes the method return null and the share breaks. Switching the base to _activity.getExternalFilesDir(null) keeps the "imgs" subfolder and the creation of a missing parent folder, and it needs no extra permission. The FileProvider paths config probably needs a look so that the "imgs" root maps to the external files folder. The other activity class builds the same path, so it needs the same change. The existing test should build its expected file from activity.getExternalFilesDir(null), drop the Environment import, and keep checking the content URI and the decoded width of 64.

For the back key, new Timer() is never cancelled, so each first press leaves a non-daemon thread running. I keep the Timer in a final local and cancel it inside run() after resetting mBackKeyPressed. A cancel from within the task is allowed and lets the thread exit. This fits better than a shared field timer because each press still gets its own independent timer. The code comment in the other class should say that the thread ends.